On a phone where network-based location is turned off but GPS is available, the match screen never finds anyone. It only ever listens to the network provider. GPS is used only after a permission prompt is answered, and even then only if location happens to be on at that moment. So users who rely on GPS alone, or who switch location on after granting the permission, sit on the match screen with nothing happening. When the network provider is unavailable, a GPS fix should trigger a match just as a network fix does. This should also work when location is switched on after the permission is granted.

In MatchActivity the provider is chosen from `locationManager.getProviders(true)`. If that list contains `NETWORK_PROVIDER`, it becomes `locationProvider`. Otherwise nothing is assigned, so `locationProvider` stays whatever it was before. The existing comment says GPS is picked only inside `onRequestPermissionsResult`. On the ordinary path, where permissions are already held and only GPS is enabled, updates are therefore requested for a missing or stale provider, and a GPS fix never reaches the match logic. The permission-callback branch probably also decides based on which providers are enabled at that moment. If location is still off when the grant arrives, GPS would not be picked there either; that branch still needs a look.

The cause is the missing else branch. The direct fix is to fall back to `GPS_PROVIDER` whenever the network provider is not among the enabled ones. I could instead pass a `Criteria` to `getBestProvider`, or only take GPS when `getProviders(true)` lists it. I would rather choose GPS unconditionally as the fallback. If location is entirely off at that point, listening on GPS means updates begin to arrive once the user turns location on, and there is no null provider to guard against later. I'll update the comment to describe this. I also need to check that `onRequestPermissionsResult` reuses `locationProvider`, or at least makes the same choice, so that the two paths agree.

Edge cases: the network provider enabled keeps its current behaviour. With GPS only, GPS is used. With everything off at start, GPS is registered and starts delivering once it is enabled. With permissions denied, the request goes out and the callback starts updates. That last path has to work when the grant arrives before location is turned on.

The test in MatchTest pins down both paths. First, with permission allowed, network disabled and GPS enabled, opening MatchActivity and simulating a GPS fix must start MessageActivity. Second, with fine and coarse location denied and GPS disabled, opening the screen must fire a request-permissions intent. Then the test grants the permissions and calls `onRequestPermissionsResult` with `LOCATION_CODE`. Only after that does it enable GPS and simulate a fix, and MessageActivity must start again. A small helper builds a GPS `Location` near a seeded member, with a current timestamp, so the fix counts as fresh.